The investigation screen does not compile against the libraries the project actually depends on. Its ObjectBox queries call builder and subscription methods under short names like `N`, `E0`, `g`, `G0`, `Z1` and `f` that the library does not offer. Its bottom tabs use tab item and listener types that the tab layout widget does not accept. The status badge tint helper is referenced under a name that does not match the graphics utility. The screen should build and behave as intended: task queueing, the live task list, the hole and project name lookups, tab switching and the coloured status badges.

Today the activity builds its ObjectBox queries with method names whose meaning is unclear from the names alone. Reading each call against its comment and arguments, I can work out what each one is meant to do. `N` is an equality match on a string property. `E0` is a membership test against a string array. `N0` compares `tryCount` against 5, and it is meant as a strict less-than. `g()` turns the builder into a query. `G0` deletes the matches, `S` returns the first match, and `Z1`, `g(scheduler)` and `f` set up a subscription, its thread and its observer. None of these names are in the ObjectBox API the project compiles against, so the file fails to build. The tab code has the same kind of mismatch: `tab.TabItem` and `tab.TabSelectListener` with `onTabSelected` and `onTabReselected` are not what the FlycoTabLayout `setTabData` and `setOnTabSelectListener` expect. `DrawableTintUtils` also does not match the graphics helper, which I will call as `DrawableUtils.tint`.

The fix is to map each call to the real API and keep the semantics. `equal` replaces `N`, `in` replaces `E0`, `less` replaces `N0`, and `build` replaces `g()`. `remove` replaces `G0`, `findFirst` replaces `S`, and `subscribe(subscriptions).on(AndroidScheduler.mainThread()).observer(...)` replaces the subscription chain. I keep `QueryBuilder.StringOrder.CASE_SENSITIVE` on every string comparison, because the comments say the id matches are case-sensitive. The same rewrite is needed in the other activities that query the boxes, such as the photo gallery, the diameter editor and the experiment screen, so the whole module uses one vocabulary. Wrapping the odd names in local helpers would keep them alive in the code and help nobody, so I am not doing that.

On the tabs, I switch the list to `ArrayList<CustomTabEntity>` and the listener to `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The body of the select handler stays as it is, and the tab title is still the fragment lookup key. Whatever class fills `tabEntities` must implement `CustomTabEntity`. That probably needs a check where the entities are built, together with the selected and unselected icon arrays.

There are edge cases to get right. `less(TaskInfo_.tryCount, 5L)` is strict, so a task at exactly 5 tries drops out of the live list and one at 4 stays in. The `in` filter covers only WAITING, DOING and FAILURE, so finished tasks must not appear or be removed. In the task-queueing method, the existing matching tasks are removed before the fresh `TaskInfo` is put, so the new one must not be deleted by the same query. `findFirst` returns null when nothing matches. The name lookups already guard on null and on a missing `holeId` or `projectId` key, and they return null in those cases. The comment also says WAITING is broadcast even on an empty delivery, and the observer body is left unchanged.

The typed `findFirst` makes the casts to `HoleDetailInfo` and `ProjectInfo` redundant. I am leaving them in, since they are harmless and removing them is outside this fix.

A test should pin down the following. After the queueing method runs, exactly one non-finished task of that type remains. The live list includes a task with `tryCount` 4 and excludes one with 5 or with the FINISH state. The hole and project name lookups return the name for an exact-case id and null for a different-case id or a missing key. Selecting a tab shows the fragment matching its title. Each task state gets its intended badge text and colour.